File uploads and downloads build their own HTTPS clients. Their server certificate checks should match the rest of the app: verify the chain against the device's trusted certificate authorities, and log any chain that is rejected, so that failed transfers can be diagnosed.

Right now both client builders in FileTransferUtils pass SslTrustManager.getSocketFactory() and a new SslTrustManager to sslSocketFactory. They catch NoSuchAlgorithmException and KeyManagementException around it. The reworked SslTrustManager in the okhttpwrapper package delegates to the platform's default X509TrustManager and logs a CertificateException before rethrowing it. Its factory method is createSslSocketFactory, which wraps a GeneralSecurityException in IllegalStateException. So both call sites need the new name. The second builder keeps its 60-second connect, read and write timeouts, which is why I am not switching it to the shared client from HttpClientHolder.

The checked-exception catch probably no longer fits, because the new method throws nothing checked. Whether it still compiles depends on what else sits in those try blocks, so that needs a look. A test should confirm that a chain the platform does not trust is rejected, logged and rethrown, and that a trusted chain passes. It should also confirm that both transfer paths build their client without throwing.